When a user reports a question during a test, the report dialog makes them pick an issue: the wrong question, the format, or other. The choice is then thrown away, and the report always goes out with an empty reason. Reviewers cannot tell what the user was complaining about. The report should carry the issue the user actually selected, so each submitted report says why the question was flagged.

In the report dialog, each of the three issue views, wrongQues, format and other, has a click listener. It highlights the tapped view, resets the other two to white, and sets clicked[0] to true. Each listener also calls "".equals(...) on the view's text and ignores the result, so it does nothing. The submit handler checks clicked[0] and then calls testViewModel.reportQuestion with the question id and a hard-coded empty string. The user's choice is only enforced as a gate. It is never passed on.

The fix follows the pattern the dialog already uses. The clicked flag is a one-element array so the anonymous listeners can change it. I'll add a one-element String array, issue, next to it, starting as an empty string. Each listener writes its view's getText().toString() into it, and submit passes issue[0] to reportQuestion. I could take the text from whichever view looks highlighted at submit time, but the backgrounds are set with a mix of resources and colors and can't be read back reliably. Storing the value when the user taps is simpler.

Tapping a second option overwrites the stored text, so the last choice wins, which matches the highlight. Submitting without a tap still goes to the else branch, so an empty reason should not reach reportQuestion through this path. The value sent is the label text shown on screen, so it may change with the localized strings. Whatever consumes the report should probably be checked to confirm it accepts that text. A test should tap each option, then submit, and check that reportQuestion gets the matching label. It should also check that tapping one option and then another sends only the last one.